Several data-loading paths in the app misbehave. The daily update check keeps listening after it runs, and a suggested update can leave an earlier forced-update flag set. A day with a single log turn is stored twice. Verifying drive times crashes on TV devices. A driver sync whose body fails to parse wipes the local driver list. The unit listing sends the company ID where the office belongs. Dispatch notifications are mangled by string rewriting. Some requests leak responses or never finish their observers. All of these should behave correctly and predictably.

The update check in the loading flow runs once a day, gated by comparing `date_lastChecked` with `date_now`. It registers with `addValueEventListener`, though, so the callback stays attached and fires again on every later change to the "App Version" node. That is wrong for a one-shot check, so I'll use `addListenerForSingleValueEvent`. In the suggested-update branch I set `isUpdateAvailable` but never touch `isUpdateAvailable_Forced`. A forced flag from an earlier check probably survives, so I'll write it as false there.

In the SM log turn import, turns go in first, last, then the middle. The "last" insert runs unconditionally, so a single turn is stored twice, and the comment even says so. I'll guard the second insert with `tblSMLogTurns.size() > 1` and rewrite the comment to match. With two turns the middle loop still does nothing. With five, indexes 0 and 4 are inserted first, then 1 to 3. A test should check row counts for one, two and five turns.

In the drive-time verification branch, `apiHelper` is null on TV devices, so the non-AK11 path throws. Making the field always non-null could affect other callers, so I'll fall back to `new APIHelper(context)` just for this call when it is null. The driver sync calls `deleteAllDrivers()` right after `isSuccessful()`, before parsing, so a bad body leaves the table empty and the exception is discarded. I'll move the delete after `gson.fromJson` and `getBody().getTblEntities()`. A parse failure or a null body then throws before anything is cleared. A null entity list still clears the table with no rows added, which I'll keep. For the unit listing, `getOffice()` is called and thrown away while `iOffice` gets `user`. I'll use the office value instead.

The dispatch post puts the notification in as a JSON string. A regex chain then turns `\n` into "|", strips every backslash, unwraps `:"[{` and `}]"`, and turns "|" back into `\n`. That corrupts any literal pipe, drops legitimate escapes, and only works when the notification serializes as an array of objects. The fix is to parse the Gson output with `JSONTokener(...).nextValue()` and insert it as a nested value. `String.valueOf(obj)` then already gives the right payload, and the regex goes away. The JSONException handler also calls `onError` and then keeps going to send a half-built request. I'll add a return there.

The two fire-and-forget POSTs call `execute()` and ignore the `Response`, which leaks the connection and body. I'll call `close()` on them. Two early-return branches in the later observables return without calling `observer.onCompleted()`, so subscribers waiting on completion probably hang. I'll complete before returning. The stream callers may depend on that terminal event, which I still need to check.

Tests should cover these cases. The sent dispatch body should contain Notification as a real array or object, with pipes and escapes kept intact. A malformed driver response should leave existing rows alone. The unit URL should carry the office ID. A suggested update should set the forced flag to false. Verification should run with a null `apiHelper`. The early-return paths should emit completion.